In the "my messages" screen, a failure reply from the message list request leaves the loading state stuck: the progress dialog, pull-to-refresh and load-more footer keep spinning. After a successful page load, the empty-list placeholder can also stay visible over the list. Both should clear.

The response handler sets PageIndex from the page the reply reports, plus one. It then stops the progress dialog, completes the refresh on frame and calls loadMoreFinish with the page count. A nearby branch handles a page past the last in the same way. When the reply signals failure, though, the outer condition fails and there is no else branch, so none of these calls run. The dialog, the pull-to-refresh header and the load-more footer all stay busy. The success path also never hides NullDateLayout, so a placeholder shown earlier can stay over fresh results.

I'll add an else branch that stops the dialog, calls frame.refreshComplete() and calls loadMoreFinish(0, true). A failure has no message data to read a page count from, so 0 is the only value I can pass, and it probably stops further load-more attempts. In the success branch I'll hide NullDateLayout. A test should cover a failure reply and check that all three indicators end. It should also check that a successful page hides the placeholder.